The event bus wrapper lets callers ask for the current sticky event of a type and whether any listener is registered for a type. Both calls return nothing, so the answers are lost. Callers need the sticky event and the yes/no result back.

Right now `BrinotoEventBus.getStickyEvent` and `hasSubscriberForEvent` are declared `void`. They forward to `EventBus.getDefault()` and throw the result away. That makes them no-ops from the caller's side: nobody can read the cached sticky event or check for a subscriber through the wrapper. The fix is to return what the underlying bus returns. That means `Object` for the sticky lookup, matching the `Class<?>` parameter the wrapper already takes, and `boolean` for the subscriber check. A generic `<T> T getStickyEvent(Class<T>)` would be nicer, but it changes the signature further than needed. Callers who used the old void forms still compile, since they ignored the result anyway.

The test should register a listener that subscribes to `String` and assert `hasSubscriberForEvent(String.class)` is true. It should post a sticky string and read the same value back. After unregistering, the check should be false. The default bus is shared, so cleanup in `finally` has to remove the sticky `String` events. Otherwise later tests would see leftover state.